The car-series screen still requests the old car-type list endpoint and implements the old two-string failure callback. The shared HTTP layer now reports failures with the whole response object and uses renamed endpoint constants, so this screen must follow to build and load correctly.

Right now the car-type screen calls httpClient.get with Constant.getCarTypeListUrl, adding parentId only when it is non-empty. Its RequestListener overrides onRequestFail(String httpStatus, String messErr) and treats one exact server message as an expired login. The listener interface now hands back a BaseResponse on failure. The endpoint constants have also moved to new names; the car-series one is GetCarSery. So the old override and the old constant no longer line up with the shared code.

The smallest edit is to switch the URL to Constant.GetCarSery and change the override to onRequestFail(BaseResponse response). At the top of that method I pull httpStatus from getCode() and messErr from getInfo(). That way the expired-login branch and the rest of the body stay as they are, the same way the brand, commission, collection and person-data screens are being changed. getInfo() may return null, and the existing null check still covers that. It is worth checking that response itself is never null when onRequestFail fires. A test should confirm that the expired-message text still clears the stored user, opens login and closes this screen, and that any other failure leaves the user signed in.